BitmapData's faded or tinted drawing keeps settings from earlier calls. After a faded or tinted draw, a later draw that asks for no fade or no tint still comes out faded or tinted. Also, after the bitmap is cleared and loaded again, the faded/tinted draw path keeps using the old, recycled bitmap. Each draw should show exactly what its own arguments ask for, and it should keep working after a reload.

BitmapData builds one BitmapDrawable lazily in the transparency/filter draw path and reuses it. The alpha is set only when t > 0, and the color filter only when f != 0, so whatever an earlier call left on the drawable sticks. A call with t of 0 and a nonzero f (or a positive t and an f of 0) skips the plain draw branch and still goes through the drawable. That call draws with the stale alpha or multiply tint. Also, clear() recycles the bitmap and nulls it but keeps bitmapDrawable. After load(), the drawable still wraps the recycled bitmap.

I keep the cached drawable instead of building one per call. On every call I set alpha to 255 when t is not positive and call clearColorFilter when f is 0, and I fix the comment that describes the old behaviour. In clear() I null bitmapDrawable next to the bitmap, so the next draw builds a new one from the reloaded bitmap. A test should fade, then tint to black, then draw with a slight fade and no tint and check the colour is back. It should then clear and reload, and check that a faded draw still gives about half alpha.